The chat screen has several faults. If I send a message while a background poll is still waiting for its reply, the new messages can show up twice. A reply that arrives after I leave the screen can crash the app, and a chat that finishes loading while the screen is in the background can leave a refresh timer running. Picking a gallery image instead of taking a photo leaves an empty camera entry in the media library, and the preview leaves a file open. Messages should appear exactly once, and leaving the screen should be harmless.

The screen polls through a timer and sends through sendMessage, which sets requesting. The comment on that flag says it stops timer polls from overlapping another request, but it does nothing to stop the user sending while a poll is out. Both requests probably carry the same lastTime, so each reply brings back the same new rows and both get appended. I could refuse to send while requesting is set, but that would drop what the user typed. Cancelling the in-flight request depends on the HTTP layer and would need a closer look. A simpler fix is a counter, chatRequestCount, that each call increments into a final local. onSuccess and onError return early when their number is no longer the latest. A stale reply is then dropped entirely. The newest request asks with the same or an earlier lastTime, so it still brings whatever the poll would have brought. The early return in onError matters too: a stale error must not clear requesting or hide the progress while the newest request is still running.

While checking the append path, I noticed that when newList is non-empty, the code only posts a scroll and never tells chatAdapter that its data changed. I will add notifyDataSetChanged before the post, so the ListView's own count matches the adapter. The test's rows helper should read list.getCount() rather than the adapter's count, so it checks what the list really shows.

Replies can also land after the activity is gone. showReturnDialog then calls show on a fragment manager that no longer belongs to a live screen, which can probably throw. A guard on getLifecycle().getCurrentState() being DESTROYED covers every caller at once. That is better than putting a check in each listener. Separately, loadChatInfo calls startReloadTimer as soon as infoLoaded is set. If that happens while the screen is paused, no matching onPause will cancel the timer, and onResume will start a second one. Starting it only when the state is at least RESUMED avoids this, because onResume already starts it once infoLoaded is true. The javadoc on startReloadTimer needs its wording updated to say this.

In the image path, the camera intent creates a MediaStore row up front. On a successful result, the current code takes data.getData() whenever data is non-null, even though some cameras return an intent with no URI. I will fall back to photoUri when either the intent or its URI is null. When the chosen URI is not photoUri, the user picked an existing image, so the empty row should be deleted before photoUri is cleared. The old comment claiming no leftovers need handling is wrong and goes away. The preview dialog opens a FileInputStream it never closes, so I will close it after decoding and widen the catch to IOException.

Related changes belong in the image helper. applyExifOrientation should survive a URI with no resolvable path, such as a file URI. The cursor read should check moveToFirst, and the output stream should close in a finally block. The transpose and transverse cases also need their scale axis corrected.

Tests should cover these cases. A message is sent right after a poll is triggered with a new partner message waiting, and each message must appear exactly once, in order. The chat info answers while the screen is paused, and resuming must still load and display it. An image saved from a plain file URI must succeed.